In MobiGame, two blocks work out whether a cached video is already downloaded. One checks a video item's load state, and the other runs inside the background task that loads the next video. Both use unclear local names. The root video directory is held in a variable called `key`, and the byte length saved after download is held in `le`. Anyone reading these blocks has to trace back where each value comes from before they can follow the completeness check. The names should say what the values are, and behaviour must stay exactly as it is.

Both blocks do the same thing. They get the app's video directory from `Sysgetter.getPath(Constants.getAppVideoPath())`. They normalise the item's `videoUrl` and take its last path segment without the extension as the folder name. Then they build `video.mp4` inside that folder. Next they read an int from `DataCenter.GetIntFromSp("res_" + videoName + "_video", 0)` and compare it with `videoFile.length()`. The first block clears `isLoaded` when the two differ, and the second sets `isLoaded` to true when they match. The directory variable is named `key`, which is misleading because it sits right beside the real lookup key built from `"res_" + videoName + "_video"`. The stored length is named `le`, which says nothing about what it holds.

I will rename `key` to `videoRoot` and `le` to `savedLength` in both places. Renaming only one block would leave two nearly identical routines with different vocabulary. That would make it harder to see that they are meant to agree. Pulling the shared path and name logic into a helper is the obvious larger step, since the code clearly repeats itself. I am leaving that for now, because the second copy runs inside a `run()` method and has slightly different follow-on steps, such as creating the folder. A pure rename carries no behavioural risk.

Each variable is local to its own block, so the change touches nothing outside these scopes. I should still check that neither new name shadows or clashes with a field or another local in the enclosing methods or the anonymous class. The int-to-long comparison stays the same, as do the default of 0 and the `!=` and `==` logic. No test should change. Existing coverage of the loaded/not-loaded decision should still pass, especially the cases where the saved length matches the file on disk and where it does not.